The signed-in user's saved state sits under keys that do not tell users apart, so after switching accounts one user can see another's data. Each user's state should live under keys of its own, built from that user's key suffix when they are used.

Today the keys in Prefs.PrefKeys, such as isReceptionistKey and backpackRedDotKey, are built once, on first access to PrefKeys, by passing a key and the deviceId to LogBuilder.getString. That fits device-scoped values, but per-user state needs a suffix that changes when a different user signs in. More eagerly built vals would keep the first suffix they saw. I will add a small Prefs.key(key, suffix) helper that calls LogBuilder.getString on demand with whatever suffix is current. I will also add a userKeySuffix in PrefKeys, starting empty, meaning the plain pre-migration key, in line with how UserKeys describes its own suffix.

The suffix parameter is nullable, so I need to check how LogBuilder.getString treats null and "". The empty suffix should probably give back the plain key, or reads from before the migration will miss. There are now two userKeySuffix fields, this one and UserKeys.userKeySuffix. I have to decide which one the startup migration sets and which one callers read, so they do not drift apart. Tests should check that an empty suffix returns the unchanged key. They should also check that two different suffixes give two distinct keys.